The reward balance is spread across several differently named local preference stores. Registration and the scratch card screen use one store, the video screen another, and the withdraw screen a third. As a result, the withdraw screen can read no dollar balance or phone number even though the user has earned rewards and registered. It may show nothing or fail when it tries to parse the balance. All screens should read and write the user's balance, points, counters and profile details in one shared store, so the withdraw screen sees the same balance and phone number as everything else.

Right now WithdrewActivity reads and writes everything through the preference file named "walletMoney". In onCreate it pulls "Dolar" from there to fill the balance view. onResume parses the same value into dbBlance. Each of the six withdraw branches does the same work: it reads "Dolar", subtracts the amount typed into how_much, writes the result back under "Dolar", and reads "phone" from that file to build the Firebase child. Nothing in those branches is wrong on its own terms. The trouble is which store they point at.

Elsewhere the names differ. RegisterActivity saves name and email into "userMoney". ScratchCardActivity reads "Dolar" and writes "point" and "scratchcount" in "userMoney". WatchVideoActivity keeps "point" and "watchcount" in "appWallet". So the withdraw screen probably looks at a file that nothing else fills with a balance or a phone number. Because the code calls Double.parseDouble on getString("Dolar", ""), an empty store makes that parse throw rather than show zero. The phone lookup likewise comes back empty, so the Firebase record would be keyed badly.

The fix is to settle on one store name and use it everywhere: "rewardMoney". Registration, the scratch card screen, the video screen and this withdraw screen all need to point at it together. Renaming only one file would just move the mismatch somewhere else. Several other screens I haven't gone through may also touch these prefs, so I still need to search the project for "userMoney", "appWallet" and "walletMoney" and make sure nothing is left on an old name.

I considered pulling the name into a shared constant or a small helper. Every call site already passes the string literal inline, and the job right now is to make the data line up. So I'll keep the literal form and replace every occurrence in this file, including onResume, which is easy to miss. Keys stay exactly as they are ("Dolar", "phone", "point", the counters). Only the file name changes, so the values each screen expects keep their meaning.

There are edge cases. Existing installs already hold data in the old files. After the rename, those values won't be visible under "rewardMoney" unless something copies them over, and I want to check whether a one-time move is needed before release. The parse of an empty "Dolar" string still throws if a user reaches the withdraw screen before any balance has been written. Unifying the store makes that much less likely, but it deserves a separate look. Merging three files also means keys from different screens now share one namespace. "point" is written by both the scratch card and video screens, which appears to be the intent: one combined point total rather than two.

A test should seed "rewardMoney" with a "Dolar" value and a "phone" value, then open the withdraw screen. It should confirm the balance view shows that amount and that onResume parses it without error. It should then run one withdrawal path and check two things: "Dolar" in the same store drops by exactly the entered amount, and the phone used for the Firebase child is the seeded one. A second check should confirm that a balance earned through the scratch card flow is the one the withdraw screen displays.